The OR-handling step that builds where-clause trees in the OQL grammar parser is hard to follow: it casts the current top clause twice and reassigns the working clause only after the branch. It should read plainly, and parsing results must stay exactly the same.

In the OR branch, the code first checks `((WhereClause) r).getWhereClauseOperatorType()` against `andOrOperator7`. If they differ, it wraps `r` in a new OR `WhereClause`, adds the old `r` as an item, and makes that new clause `r`. Only after the `if` does it set `wc = (WhereClause) r`. The outcome is correct, since `wc` and `r` always end up as the same OR clause. But it takes two casts and a trailing assignment, and a reader has to trace both paths to see that.

I'll cast once at the start and assign the result to `wc`. The check then reads from `wc`. If the operator differs, `wc` is replaced by the new wrapping clause, and `r` is set to it. Both paths still leave `wc == r`, so nothing else needs to change. The AND branches next to it look untouched. Existing parser tests should still pin the tree shapes. A chain like a OR b OR c should probably keep extending one OR clause. An OR that follows an AND-topped expression should wrap the earlier clause under a new OR.